The list panel's sizing and font setup call methods whose names say nothing true about what they return. A "select first focusable" call gives the screen height. A "clear items" call gives the screen width. The static "isFocusable" accessor really reports whether fonts were set up. Because of this, the layout code reads as nonsense and is easy to break. The panel should read clearly, in line with how the other menu and chat classes now name these values, and behave exactly as before.

Today `layoutIn` takes the available height from `this.screen.selectFirstFocusable()`, minus the bottom bar, the top Y and 5. It takes the usable width from `this.screen.clearItems()` minus 11, which it uses to cap `width` and to right-align layout 3 when the panel is not selected. `initFonts` gets `fontStyle` from `ChatController.getFontStyle()` and `itemFont` from `getFont`, then sets the static `active` flag. The `isFocusable` accessor only returns that flag.

I'm renaming the calls to the names the rest of the code now uses: `getScreenHeight`, `getScreenWidth`, `getDefaultPadding` and `getFontByIndex`. `MenuList` already makes the same substitutions in its own placement and `initFonts`. I'm renaming the accessor to `isActive` so it matches the field. I'm doing only renames and leaving the arithmetic alone: the 5-1-5 margin, the 5 px height reduction, the x ≥ 2 clamp and the layout 3 branches. The width comment should name the screen width instead of the old call.

The callers of `isFocusable` elsewhere still need to be found and updated. I should also confirm that the renamed `ChatController` and screen methods return the same values as the old ones. A layout test should pin a fixed screen size and check `width`, `x` for layout 3 selected and unselected, and the result of `place`. A second check should confirm that `isActive` turns true after `initFonts`.